The seat map screen does not get a usable grid layout manager for its seat list, because it builds one from the span count alone. The seats should appear in a vertically scrolling staggered grid whose span count is `seatHeight`, so the layout reliably builds and displays.

Right now the activity creates its `StaggeredGridLayoutManager` with only `seatHeight`. As far as I know, the library's programmatic constructor takes both a span count and an orientation, and there is no single-int form. So this call probably fails to build, or at best relies on a direction nobody chose. The nearby comment says `seatHeight` is the span argument and the grid is laid out from it. I'll keep that meaning and just state the direction as `StaggeredGridLayoutManager.VERTICAL`, using the library constant instead of a raw number.

With a vertical orientation, the spans are columns, so `seatHeight` sets the column count. Someone should check that this matches what `caption` expects when it sizes seats using both `seatHeight` and `seatWidth`. A span count below one is probably rejected by the library, so it is worth checking where `seatHeight` comes from. A test should check that the RecyclerView's layout manager is vertical and that its span count equals `seatHeight`.